Callers across the SDK reach the shared Gson through several differently named helpers: GsonUtils, GsonUtil, GsonProvider, GsonFactory, and a getSerializer accessor. This makes it unclear which instance is meant, and serialization settings could drift between call sites. Everyone should use one JSON utility accessor so persisted data is handled consistently.

AutoHandleStorage restores its handle list by parsing stored preference JSON with GsonUtils.getGson() and a HandleListToken type. It falls back to an empty list and logs an error on malformed input. On every store it writes the whole list back through the same accessor. The problem is not in this class. The project reaches Gson through several names, so I am moving everything onto JsonUtils.getGson(). For this file that means swapping the import and the two call sites and nothing else. The restore fallback and the full-list rewrite keep their behaviour.

The same swap is needed in NotificationCredentialsRepository, SdkConfigStore, PlayerConfigCache, UncaughtExceptionSaver, GameAppContext, SdkAuthViewModel and SocialTypeConverters. I should check that JsonUtils.getGson() is configured like the old helpers. If it differs, for example in null or field naming policy, handles already stored could stop parsing. A test should round-trip a list such as ["a","b"] through storage. A second test should confirm that malformed JSON still yields an empty list.